Failures that happen only while closing a stream, after the real work is done, are treated like failures of the operation itself. `copyFile` can return false, and `readProperties` or `writeProperties` can log an error, even though the data was fully transferred, loaded or stored. Callers then react to a problem that did not affect the result. Close-time errors should be ignored, so each method reports only failures of opening, reading, writing or transferring.

Today `copyFile`, `readProperties` and `writeProperties` each open their streams in a try-with-resources header. The implicit close runs inside the try, so an IOException from `close()` lands in the same catch as a real read or write error. In `copyFile` that means the method returns false after `in.transferTo(out)` has already finished. In the two properties methods it means a "Cannot read" or "Cannot save" log, and for `writeProperties` a false result, even after `load` or `store` completed. That is the cause of the misleading reports.

I want to keep the catch blocks exactly as they are for open and transfer errors, but move the closing out of the guarded region. I'll declare the streams as null-initialised locals, open them inside a plain try, and close them in a finally through one small package-private helper. The helper takes a `Closeable`, skips null, and swallows the IOException. Putting that logic in one helper avoids four copies of the nested try. The null check matters because the constructor or `openInputStream`/`openOutputStream` may throw before assignment. In `copyFile`, if opening the output fails, `in` is already open and must still be closed, and `out` stays null. Closing both in the finally covers that case.

Tests should use a `BookmarkFile` whose streams throw on `close()`. With that, `copyFile` must return true and the target must hold the copied bytes. A failing `openOutputStream` must still close the input stream and return false. The helper also needs to accept null without throwing. Other callers of these methods probably rely on the boolean result, so it's worth a look at how they act on false.